The square notice screen's loading and paging work is probably meant to be handled by code outside SquareNoticeViewModel. That code needs the view model's API dependencies, its page size, and a way to update its state, and today it cannot reach any of them. The view model should expose these so that work can run.

SquareNoticeViewModel marks everything private: apiCaller, squareNoticeApi, squareNoticeStore, networkConfig, the mutable _state and pageSize. Only the read-only state flow is public. The group code already follows a pattern where a separate class receives the view model and works through it. LoadGroupSettings, for example, reads viewModel.apiCaller, passes viewModel to groupFetchById and updates viewModel.mutableState. The square notice helpers probably work the same way, so they fail as long as these members stay private. I could instead pass each dependency into the helper or add wrapper methods. Plain public vals match what UserViewModel, GroupViewModel and GroupQrViewModel are getting in this same round, so I use that approach.

Observers still get the read-only view through asStateFlow. However, _state can now be written from outside the class, so the KDoc that says "_state is private" needs a look.

Any helper that refers to these members has to compile against the exact names, including pageSize, which stays at 20. A test should check that an update made from outside through _state shows up in state, and that requests use pageSize 20.